Most getters on PlaybackCounters return the wrong counter. Asking for the load count gives the start count, the stall count gives drops, pause gives seeks, and so on. Any metrics or dashboards built on these values are mislabeled and misleading. Each getter should return the counter its name describes, so reported playback statistics can be trusted.

Right now the getters in PlaybackCounters are wired to the wrong fields. getLoadCount returns startCount, and getStartCount returns loadCount. getSeekCount returns bufferCount, getBufferCount returns renderCount, getRenderCount returns pauseCount, and getPauseCount returns seekCount, which closes a cycle. getStallCount returns dropCount, getDropCount returns decodeCount, and getDecodeCount returns stallCount. So nine getters hand out another counter's AtomicLong. Because the getters return the live AtomicLong and not a copy, the bug also hits writers: code that calls getPauseCount().incrementAndGet() actually bumps seekCount.

The fix is to point every getter at its same-named field. I would not rename fields to match the current getters, because that only moves the confusion somewhere else. getErrorCount is outside the hunks I'm touching, so it still needs a look to confirm it returns errorCount. Callers may have worked around the swap, so usages of these getters probably need checking. A test should increment each counter through its own getter and then assert that only that getter reports the change, with every other counter still at zero.